Every request callback in the app that only cares about the result still has to write out the same empty progress, before and after hooks, plus a disableListener that returns false. This repeats across several service and activity callbacks, including the one that uploads the push client id. The wanted outcome is callbacks that contain only their real result handling, with unchanged runtime behaviour.

UploadClientidCallback implements RequestCallback directly. Its real work is in the result handlers. On a network error, handleNetErr logs "上传个推id失败" and calls service.stopSelf(). Everything else is filler: downloadProgress, upProgress, onBefore and onAfter do nothing, and disableListener returns false. CommonSettingCallback and CheckVersionCallback carry the same copies, and SubmitVideoListener and UploadTokenListener carry all of them except the disableListener one. I'll add an abstract base in the http callback package that implements RequestCallback with exactly those no-op defaults and disableListener returning false. Each callback then extends it and keeps only its own overrides.

An abstract base class fits better than default methods on the interface. It leaves the RequestCallback contract as it is for other implementers, and it is probably safer for the Android language level. SubmitVideoListener and UploadTokenListener still override disableListener to return activity.isFinishing(), so that override must stay. For this class the default of false matches what it has today. The now-unused BaseRequest and RequestCallback imports go, but Call and Response stay because handleNetErr uses them. A test should confirm that handleNetErr still stops the service and that the callback is never disabled.